The table adapter's view-binding code still wraps every findViewById call in an explicit cast to TextView or LinearLayout. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter methods that are already dense with long index expressions. Please clean up the header, first-column and body cell methods so the lookups read without the casts. The tables must render exactly as before: same text, same reverse row ordering, same layouts. This is purely a readability and warning cleanup.

Each cell method in TableLayoutAdapter inflates its layout when convertView is null. It then looks up android.R.id.text1, and sometimes text2, and sometimes a LinearLayout by id, and casts each result explicitly. The casts made sense when findViewById returned a plain View. On current SDKs the method is generic in its return type, so the target type is inferred from the declared local. The casts add nothing, and the analyzer reports them as redundant.

The fix is to drop the cast on each lookup and let inference do the work. The declared types of textView1, textView2 and linearLayout stay the same, so type checking is just as strict. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. The logic is untouched. The first-column method still shows the time at index size minus row minus one and the number size minus row. The body cell still uses the same reverse index into getData_list, so each cell lines up with its timestamp row. Those explanatory comments stay where they are.

One alternative is to tackle other smells while I'm in here. The unused final linearLayout locals in the first-column and body methods are one. The repeated mDataInfo.get(0).getHistoryData().getTime_list() chain is another. I'm keeping this change narrow to the casts so it's trivially reviewable with no risk of behavioural change. Removing the unused locals or hoisting the list lookups can come in a separate cleanup. Keeping linearLayout as-is also avoids guessing whether someone intended to use it.

The one precondition is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Its Android build configuration still needs a look to confirm that. Otherwise the uncast assignments won't compile. No other code has to change. There is no new logic worth unit-testing. A reasonable check is that the project builds and that an instrumented or manual run shows the headers (the time and number strings, channel names) and the reversed rows rendering identically. Any existing adapter test that asserts the text for row 0 and the last row should keep passing unchanged.